The explore screen's update runnable still builds its section-collapse transitions through the shared `RatingUtils` helper. That helper is being retired from the explore code: its uses in the click listener, the expand toggle, the map long-click listener and the location-time updater are all going away. This file must stop depending on it, or it becomes the leftover that blocks removing the helper. The collapse animation for the explore sections must look and behave exactly as it does today: each section animates shut, and its header arrow switches to the open icon.

In the branch that closes the explore sections, the runnable works through five pairs. Each pair is a container (`layout7`, `layout16`, `layout6`, `layout14`, `layout15`) and a header text view. For each pair it gets an `AutoTransition` from `RatingUtils.createTransition(binding)` and passes it to `TransitionManager.beginDelayedTransition` on that container. It then changes visibility and sets the header's compound drawable to `open_list_open`. The comment above this block explains the ordering: each delayed transition has to begin before its visibility change, or the section snaps shut instead of animating.

The problem is the dependency itself. `RatingUtils` is being removed across the explore code, and this file is one of its call sites. The only thing it uses the helper for is getting a transition object. The method takes the binding as an argument, but the caller only wants back a plain `AutoTransition`, typed as such. The expand toggle listener is making the same move from `RatingUtils.newTransition(binding3)` to a directly built `AutoTransition`, so doing it the same way here keeps the two consistent.

I will build `new AutoTransition()` at each of the five sites and drop the import. I could add a small local helper in this class to build the transition, but that would just bring back a wrapper with no behaviour of its own. Five one-line constructor calls are clearer. I am keeping every `beginDelayedTransition` call where it is, before its visibility change, because that order is what the animation depends on.

One edge case needs a look. For the second to fifth transitions, `binding` is reassigned from `fragment.exploreBinding` and handed to the helper with no `Intrinsics.checkNotNull` in between. If `createTransition` was quietly null-checking the binding, that check goes away. The very next call dereferences `binding.layout16` and the other containers anyway, so a null binding probably still fails at the same point, just with a plain null-pointer error instead of the helper's. I should confirm the helper had no other side effects, such as setting a duration or interpolator, that the sections rely on. If it did, the same settings have to be applied to the new transitions. While I am here I will also tidy the blank line around the `Intrinsics` import.

Once every caller is migrated, the other call sites need to stop using the helper, and `RatingUtils` can then be deleted if nothing else refers to it. A test, or at least a careful manual run, should pin down three things. Collapsing the five explore sections still animates rather than jumping. Each header ends with the `open_list_open` drawable. Finally, the project builds with no remaining reference to `RatingUtils` in this runnable.